Several card views and adapters cast view-binding and view-holder fields to types they already have, such as the shimmer layout and the recycler in OrderItemsCard. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In OrderItemsCard, getShimmerLayout returns viewHolder.shimmer cast to ShimmerFrameLayout. setInvoiceItems and getContentLayout cast viewHolder.recycler to RecyclerView. I'm removing those casts on the assumption that these properties are already declared as ShimmerFrameLayout and RecyclerView. I still need to confirm that in the holder class. If either field were typed more loosely, say as View, removing the cast would break compilation instead of just being redundant. The same holds for binding.valueText and binding.shimmerLayout in ShippingCard, and for holder in FilterOptionsAdapter.

I'm choosing removal over switching to safe casts or adding explicit type annotations. If the declared types already match, any cast is a no-op and the compiler flags it as useless. Nothing changes at runtime: the same instances are returned and assigned. The layoutManager null check stays as it is. A build with no new type errors is the real check. A simple test can also confirm that getContentLayout returns the same recycler that setInvoiceItems fills.